Several identifiers in the app are misspelled: `news_contet_arr` and `notifactionId` in the push receiver, and the same kind of typo in the adapters, shared-preference key constants, and a comment reply task. This makes the code harder to read and search. They should be spelled correctly everywhere. Behaviour must stay exactly the same. That includes the preference key strings stored on devices.

In the push receiver, the `cn.jpush.android.ALERT` value is split on the pipe character into `news_contet_arr`. Each part is logged. If there are exactly two parts, they become `news_id` and `contentStr`; otherwise only the length is logged. In the notification-received branch, `notifactionId` holds the extra notification ID so it can be logged. Both names are typos and local to their methods, so renaming them to `news_content_arr` and `notificationId` cannot affect anything outside. I am leaving the split, the exact-length-two condition, and the log messages as they are. The existing comment already notes that any other part count leaves the fields empty. Changing that would be a behaviour change, and this work is spelling only.

The same pass covers the other typos. `infalter` becomes `inflater` in both news adapters, `cotent` becomes `content` in the comment adapter's ViewHolder, and `ReplayTask` becomes `ReplyTask`. The constants `SH_USER_ADDREDD` and `SH_USER_DONW` become `SH_USER_ADDRESS` and `SH_USER_DONE`, and every use of them in the preferences helper changes too. The important point is that only the constant names change. Their values stay "address" and "done", so preferences already saved on devices still resolve. To check the result, the project should compile with no leftover references to the old names. A quick check should also confirm that the done flag and address written before the rename still read back correctly.